In getDrawerGridColumn, the local holding the fallback column count is named mDefaultColumnNum. The m prefix suggests a member field, but it is a local variable. It should get a plain local name, with the drawer column behaviour left exactly as it is.

getDrawerGridColumn picks a default of 4 columns when smallestScreenWidthDp is below 720 and 6 otherwise. It passes that value and the key "pref_drawer_grid_cloumn_size" to getIntCustomDefault. The value sits in a local called mDefaultColumnNum. The m prefix is the usual marker for a member field, so it misleads anyone reading the method. Renaming it to defaultColumnNum within the function fixes that, and no other code refers to this local.

I am not touching the preference key, even though "cloumn" looks misspelled. The comment next to it says the key is read exactly as spelled and that another spelling reads a different entry. Fixing it would orphan users' stored column settings. The threshold, the 4 and 6 values and the getIntCustomDefault call all stay as they are, so behaviour does not change. A test would only need to confirm that the result is still 4 below 720dp and 6 at or above it, and that a stored value under the existing key still wins.